In the link-news list adapter, the text view with the id tv_zt is held in a field called statusView in all three row holders: the single-image, image-group and other/text rows. That view only ever shows the row's subtitle, or is hidden when there is none. The name suggests some status indicator, so anyone reading or editing the subtitle logic is misled. It also clashes with the favorites adapter, which already calls the same view "subtitle". Please give it a name that says what it shows, with no change in what users see.

In this adapter the holders are set up in getView when convertView is null. ItemViewHolder, ImgViewHolder and OtherViewHolder each bind R.id.tv_zt into a field named statusView. Every place that touches that field does the same thing. It checks afterBean.getSubtitle() with TextUtils.isEmpty. If there is a subtitle it makes the view visible and sets the text; otherwise it sets the view to GONE. This happens in the three inline branches of getView and in the three special-entry helpers further down. The field never carries a status of any kind, so the name is simply wrong about what the view is for.

The fix is a rename to subtitleView. That matches the getter it is filled from and sits close to the "subtitle" field name the favorites adapter already uses for tv_zt. I considered keeping statusView and adding a comment. But the name turns up in many places, and a reader scanning any one of those subtitle blocks would still have to stop and translate. I also thought about folding the repeated visible/setText/GONE blocks into one helper. That is a separate refactor touching three holder types, and it would mix a behaviour-sensitive change into what should be a pure naming change. So I rename and nothing else.

Every reference has to move together, or the class will not compile. That means the field declaration in each of the three holder classes, the three findViewById assignments, and every setVisibility and setText call on the field. For the item and image holders these sit in both the getView branch and the matching special-entry helper. For the other holder they sit in the getView branch and in the entry path that also hides the video icon unconditionally. The holders are inner classes of the adapter, so the names are probably not referenced from outside it, but I will check for other uses before relying on the compiler alone. The NewsListAdapter3 holders still use statusView for tv_zt. The same name appearing there is a separate question and needs its own look; it is not a dependency of this class.

Nothing about behaviour should shift. The layouts and the tv_zt id stay the same. The Log.e call for a missing subtitle in the item branch stays. In the entry helpers the subtitle still comes from the outer afterBean, while the source name comes from getSpecial_entry_info(). In the other-row paths, bottomLayout is still made visible only when a subtitle is present. None of the conditions are touched.

Since this is a rename, the main risk is a missed reference or a wrong one. A wrong one would be a mistyped holder variable that compiles against a different holder. I will read each block to confirm that itemHolder, imgHolder and otherHolder still pair with their own holder class.

A test should check subtitle handling for each of the three row types, through both the normal path and the special-entry path. With a non-empty subtitle, the tv_zt view is VISIBLE and shows exactly that string. With an empty or null subtitle, it is GONE. For other-type rows with a subtitle, bottomLayout is VISIBLE as well. A recycled convertView should also be checked: a row with a subtitle followed by one without must end up GONE, so that holder reuse keeps working after the rename.